The settings screen cannot get its view model or its dependencies from Koin, because nothing registers them at app startup. Opening settings should resolve its view model, the user-settings storage, and the selected-gym info without a missing-definition failure at runtime.

Application.appModules() currently returns remoteModule, sessionModule, dataModule, splashModule, locationModule, authModule, navigationModule, pushNotificationsModule and moreModule, and startKoin loads that list. The settings feature needs a UserSettingsStorage built from androidContext(), a GetSelectedGymInfo interactor, and a SettingsViewModel. Until those definitions are in a module that appModules() includes, Koin has no way to build them, and resolving the view model fails. The doc comment on appModules says each module joins the list once its part is in the build, so the settings definitions belong in their own settingsModule that is appended to the list. I would not scatter them into splashModule or moreModule.

settingsModule depends on splashModule for GetGymInfo and GetGymLocation, which GetSelectedGymInfo takes as its two get() arguments. Koin resolves lazily, so the position in the list matters less than whether both modules are loaded together. A Koin checkModules test over appModules() should pin down that SettingsViewModel resolves.